The shelf screen no longer builds against the rest of the project. The Facebook login task it imports has moved and been renamed into the account utilities package. The magazine setting record that the subscribe-button check reads now exposes its value under a different accessor name. The shelf needs to compile again and keep its behaviour: log in with the Facebook identity once id, email and name are all present, and hide the subscribe button when the stored magazine setting is above zero.

Right now ShelfActivity imports FacebookLoginTask from com.eldarex.utils.tasks.account. Its Facebook callback constructs that task with the activity, the user id, the app_code string, the stored user id from userSettings, and further arguments. The login class now lives in com.eldarex.utils.account as LoginTask, next to IssueSyncTask, so the import and the constructor call both need to point there. I'm assuming its constructor still takes the same parameters in the same order. I'll confirm that against LoginTask rather than trust it. The subscribe-button check calls getValue() on the result of magazineDatabase.getSetting(...). The setting type now exposes getSecond() instead, and LatestIssueFragment is making the same switch, so I'll follow that and not add a compatibility wrapper.

The logic stays the same. A null value leaves the button alone. A value parsing above zero hides the button, and the isShown guard is kept. A non-numeric string still makes Integer.valueOf throw NumberFormatException, as the comment says. I'm only renaming here, not fixing that. The setting is still looked up twice per check, which is harmless. Other callers of FacebookLoginTask or getValue() on this setting type probably exist elsewhere and need a search. A Robolectric test could pin down that a setting of "1" hides the subscribe button and "0" leaves it visible.